Dictionary loading for form fields (for example 交通方式) is wired separately in each form view model, and each one keeps its own private handle to the system service. The dictionary fetch should go through the same shared request path the attachment base class already uses for its requests, so behaviour stays consistent across forms.

Today ItemFormRenderer.applyInput builds its own BaseResponseRequest lambda that calls systemRepository.api.getDictionary(label). It keeps systemRepository as a private val only for that call. TravelReimbursementViewModel.updateField does the same through its private systemApi. Meanwhile AttachmentListViewModel.post still wraps workFlowRepository.api.fetchUrl(url) in a TimeoutRequest lambda, though the base class already exposes fields for RequestRunner to read, such as repository. I want the dictionary lookup to go through the same runner, as operation 1, from both subclasses instead of through hand-written lambdas.

To support that, the base class exposes systemApi as a @JvmField next to repository, and the subclasses drop their private val and pass the constructor argument straight up. The invoke() result is untyped, so I cast it to Flow<*> and collect it into fieldOptions as before. The TimeoutRequest import in the base class then goes away, since post moves to RequestRunner(this, url, 0) as well. A test should check that applyInput and updateField still fill fieldOptions with the dictionary for the given label.